The HUD screens resolve their display text through several differently named helpers that all do the same job. This file uses one name, and other screens use another. Because of this, the same operation is hard to find and to reason about, and it is easy to wire up new text the wrong way. Every text-producing branch of the icon content lambda should resolve its string through the single, shared string helper that the rest of the UI is moving to. What each branch shows, and how it is styled, must stay exactly as it is.

Each branch of `IconContentLambda` that draws text works the same way today. It passes a literal through `HudComposables.localizedString(..., composer)` and hands the result to `TextComposable.text`. That covers the "not enabled" text, the logged-out notice, the search label and hint, the short-name editing texts, the VIP upsell texts, the gift-VIP label, and the payment texts. It also covers the single-character label that is drawn bold and white at `sp(24)` inside the centred box. Elsewhere in the project the same lookup appears as `HudComposables.localized`, for example in the permission card. So one operation carries at least two names.

I am bringing all of these onto `HudComposables.composeString`. The other screens in this same effort switch to that name too: the invite rules card, the font-size card, and the permission card. Using one name everywhere keeps the lookup greppable. The alternative is to keep `localizedString` here and alias it elsewhere. That would leave the split in place. A file-by-file choice of name is exactly what makes it unclear whether two call sites behave the same.

This has to be a pure rename at each call site. The literal, the `composer` argument, and every trailing argument of `TextComposable.text` must stay untouched. The text branches differ only in those arguments, so they are where a slip would show. Case 6 is the only plain branch that passes `FontWeight.Companion.getMedium()`, and it uses its own flags, 196608 and 131038. The boxed label passes 200064 and 131026 along with the colour and size. The remaining text branches use 0, 0, 131070. I am only changing the helper's name, so none of these values move. The early `return unit` guards before each text call stay as they are.

Some things still need a look. The comment near the top says every text branch resolves "through localizedString". After this rename it names a helper the branches no longer call, so it should probably be updated. A similar comment in the invite rules card mentions `localizedString` running after the balance cap is concatenated. I also need to check whether `composeString` behaves the same as `localizedString` for every input. Some literals here contain mixed Latin text, like "VIP" and "HUD", and full-width punctuation. A different lookup path could resolve those differently. Once every caller has moved, I need to decide whether `localizedString` and `localized` are deleted or kept. Any other file that still calls them must be moved too, or the build will break.

The related screens are also moving away from project wrappers. Spacers now go straight to `SpacerKt.Spacer`, and the elevated card to `CardKt.ElevatedCard`. That work belongs to those files. This lambda has no spacer or card call in the branches I am touching, so the rename is the whole change here.

A test should pin down that each variant renders the same resolved text as before. That means the right string per variant, including the fallback branch for 29 and anything outside 0..28. It should also check that case 6 keeps its medium weight and the boxed label keeps its bold, white, 24-sp styling. A compile-level check that nothing still calls the old helper names would catch any call site I miss.